The framework's logging helper has been reorganized, and this remote-config helper still imports it from the old `log` subpackage and calls its static `error`/`debug` methods directly. Those references no longer resolve, so the file fails to compile. The same move breaks other modules, including cloud backup, analytics and ads, in the same way. This class must log exactly what it logs today through the framework logger at its current location. That covers the same tags, the same messages, and the same exception logging in its catch blocks, so remote-config parsing keeps its diagnostics and the app builds again.

Today `RemoteConfigHelper` imports `com.talrobex.framework.utils.log.LogUtils` and calls `LogUtils.error` and `LogUtils.debug` in several places. Some calls pass a tag with a string. These include the `Log.getStackTraceString(e)` call in the SD-card detail builder, the success dump in the handler that logs `success + "---" + data`, the "dealResponse" debug line and the Recommend cache-reset message. Others pass a tag with a `Throwable` from the catch blocks that parse recommended packages, app update info and global settings. The tags are `KEY`, `getName()`, "global", "Recommend" and "SDCardUtils", and none of them need to change.

The need comes from the framework. The logging entry points now sit on a `Logger` nested inside `com.talrobex.framework.utils.LogUtils`, and the old `utils.log.LogUtils` path is probably gone. Every call site here is a compile error. Callers in other modules are being moved too. `SyncService` and `TaskListener` import `LogUtils.Logger` directly and call `Logger.debug`. The analytics and app-open-ad code import a `Logger` from a `d0` package, which is unclear, and the ad code calls `Logger.d` on it.

For this file I import the new `com.talrobex.framework.utils.LogUtils` and qualify every call as `LogUtils.Logger.error` / `LogUtils.Logger.debug`. I am not importing the nested class or the `d0` variant. Keeping the `LogUtils` prefix makes each call site say which utility it goes through. It also keeps the method names `error` and `debug` as they are, so the edit is a rename of the receiver only. I am avoiding the `d0` package because its role is unclear to me, and the `LogUtils` entry point is the one I can name with confidence.

The main thing to check is overloads. `Logger.error` must accept both `(String, String)` and `(String, Throwable)`. If only the string form exists, the `Throwable` calls would not compile, or would resolve to an unexpected overload and lose the stack trace. I still need to look at the `Logger` source to confirm this. `Logger.debug` needs the `(String, String)` form used here.

Beyond this file, any remaining reference to `com.talrobex.framework.utils.log.LogUtils` anywhere in the project has to be migrated. A project-wide search for that import is the simplest sweep. A test should pin down two things. First, the module compiles. Second, a config response that makes one of these handlers throw still logs an error under the same tag with the exception attached, and the handler still returns false where it did before.